The authorization management screen is not usable yet. Choosing a tab crashes, because the method that should build each tab's page is still an unimplemented stub. The view pager is never set up when the screen opens, and the first tab is not styled as selected. Each tab should show its own list of authorizations. After an edit returns OK, the tab currently shown should reload.

As it stands, AuthorizationManageActivity extends BaseTabActivity and supplies tab titles, but its initFragment(position) is a TODO. Any page the pager asks for throws NotImplementedError. Nothing in the activity calls initViewPage, either, so the pager and tab bar are probably never wired up. I'll override onCreate so that, after super.onCreate, it calls initViewPage() and then setTabLayoutStyle on tabViewBinding.tlTabBar.getTabAt(0), which marks the first tab as selected from the start. I'm reusing the base class helpers rather than building the pager here. initFragment will return AuthorizationListFragment.newInstance(position), so each fragment knows which tab it belongs to.

The view model's loader names are being renamed across the module; AuthorizationInfoActivity now calls getAuthorizationInfo, for example. That means onActivityResult has to call viewModel.getAuthorizationList with vpContent.currentItem. The RESULT_OK guard and the current-tab scoping stay exactly as they are. I still need to check that getTabAt(0) is non-null once initViewPage has run, and whether the fragment reads a list shared through the view model. A test should open the screen, check that each tab shows a list fragment for its position, and check that only an OK result reloads the tab that is showing.